ThermostatViewModel is hard to read and keeps falling out of step with the rest of the view models. Its imports point at odd packages: function.Function0, lambda.LambdaBase, lazy.Lazy, store.AccountSession and util.LazyKt. Every LiveData update goes through an unexplained single-letter method, k. The usage and payment view models are moving to the standard Kotlin runtime types, the shared session.AccountSession, and MutableLiveData's own setter. This one should match them so readers can see what each result handler does and the class keeps compiling against the shared types. Behaviour must not change.

ThermostatViewModel routes each tagged Result to a holder. On success it switches on tags such as "GET_DEVICES", "GET_HONEYWELL_REFRESH_TOKEN" and "GET_THERMOSTATE_IN_DB". It checks the payload type with instanceof and pushes the cast value into the matching mutable holder by calling k. On Result.Error it builds an ApiError from the tag, errMessage and statusCode and pushes that into errorLiveData the same way. The constructor builds the request handler lazily through an inner ApiServiceInitializer that extends LambdaBase and implements Function0. The imports that support this are function.Function0, lambda.LambdaBase, lazy.Lazy, store.AccountSession and util.LazyKt.

The problem is naming and consistency, not logic. The sibling view models are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, runtime.Lazy, runtime.LazyKt and session.AccountSession. Their holders become MutableLiveData. This file still uses the old names, so it stops agreeing with the shared types used elsewhere. The k calls also hide what is going on.

I will swap the imports for the names the siblings now use. I will rename each k call to setValue, the MutableLiveData setter, and change ApiServiceInitializer to extend Lambda. An alternative is to keep k and add wrappers or aliases. That keeps the opaque name alive and splits this class from its siblings, so I'm not doing it. The field declarations and the constructor body further down probably need the same treatment: holder types, the lazy call and the invoke method name. I still need to check those against the sibling pattern, where the callback becomes invoke and the lazy builder becomes LazyKt.lazy.

One edge case matters. setValue must run on the main thread, unlike postValue. Renaming k to setValue is only right if k was already the synchronous setter, and I need to confirm that before relying on it. I'm assuming it was, since the other view models push results the same way. If onResult can be called from a background thread, setValue would throw. The switch's cases, the early returns and the instanceof guards all stay as they are. The ApiError arguments, including the trailing null, null, 24, also stay the same.

A test should feed onResult a success for each tag with a payload of the right type. It should check that the matching LiveData gets exactly that value and the others stay unset. It should also check that a wrong-type payload is ignored. For errors, it should check that errorLiveData receives an ApiError with the right tag, message and status code. Running under an instant-executor rule keeps setValue on a valid thread. A build check should confirm the class compiles against runtime.Lazy and session.AccountSession alongside the other view models.